The data binding classes pass their layout as a bare integer, for example 2131493253 in DynamicSquareFragmentBinding, in the deprecated inflate overloads and the bind path. Resource ids are assigned at build time and can move whenever layouts are added or removed. Once that happens, a frozen number points at a different layout or at nothing, and the binding inflates the wrong view tree or fails its cast. Each binding should refer to its own layout symbolically, so it stays correct across rebuilds and is readable.

In DynamicSquareFragmentBinding, both deprecated inflate overloads call inflateInternal with the literal 2131493253. One passes root and attachToRoot, the other passes null and false. The two-argument bind passes the same literal to bind(component, view, ...) and casts the result. Nothing ties that number to dynamic_square_fragment except the assumption that resource numbering never changes, and aapt does not promise that. The value can shift as soon as any layout is added or removed. The cast in bind is where a mismatch would show up, because the mapper would return a binding for some other layout.

The fix is to use R.layout.dynamic_square_fragment and import os.imlive.main.R. I could define a private constant holding the number, but that would only give the stale value a name. The generated R field is the one thing the build keeps in sync. All three call sites have to change together. If only one of them moved to R, inflate and bind could end up resolving different layouts, and the sibling bindings carry comments that warn about exactly that.

The same pattern applies to ActivityMedalWallBinding, ActivityMySkinBinding, MergeDynamicBottomBinding, ActivityNoticeManagerBinding and LayoutInputWindowBinding. Other bindings probably have it too, so I'll search for 2131 literals across the module. A test should inflate each binding through both deprecated overloads. It should then call bind on the resulting root and check that the result is an instance of the expected class, with its root view present.